The custom form screens no longer build. The base form activity declares its save and submit hooks under one pair of names, but the loan request screen overrides a different pair. Several form screens import a view-id holder that doesn't resolve. The shared validator registry is declared but never filled in, so paging through a form would fail the first time validation runs. I want the form flow to compile and work end to end: page validation saves progress, and finishing the last page or the review page submits the form.

The abstract activity drives paging. When validation runs, it calls validationManager.validate(currentPage) and then onPageValidated(form). On the last page it either shows the review or calls onPageSubmitted, and the review page's submit also calls onPageSubmitted. CustomFormRequestActivity instead overrides saveForm and submitForm. Those are not members of the base class, so the overrides fail and the abstract hooks stay unimplemented. I'm renaming the base hooks to onFormSaved and onFormSubmit and renaming the subclass overrides to match, so that the base class and the subclass agree. The names describe what the subclass really does: updateRequest persists the form, and submitRequest sends it. The request screen has other calls to catch up on in the same pass: the 2FA flag, the form-loaded callback, the lazy helper and the snackbar factory.

validationManager is a plain lateinit that nothing assigns, so the first validate call would throw. The fragments already get members injected through inject(appInjector), so marking the field @Inject, both here and in AbstractCustomFormFragment, is the consistent fix. Assigning it by hand would duplicate the registry, and the page fragments register their validators on the injected instance, so there must be only one. I still need to check that the activity's injector entry point covers these superclass fields and that the registry is bound in a scope where the activity and its fragments share one instance.

The app.api2.ViewIds import doesn't resolve. Aliasing the app's R.id as ViewIds keeps every call site, such as ViewIds.rootLayout, unchanged. The ids still used must exist in the layouts. A test should pin down three things: validating a page invokes onFormSaved, the last page outside review mode invokes onFormSubmit, and submitting from the review page does the same.